Company names are pasted raw into the query strings of the web pages we open. A name containing characters such as &, #, + or spaces breaks the URL, and the page gets the wrong or a truncated company name. Names need to arrive intact.

In WYueInfoAcy the company-tag handler builds the debt page address by concatenating mCompanyName straight after "?companyName=". The URL is hash-routed, so the query string is read by the front-end after the fragment. An unescaped & in the name starts a new parameter. A # or + also corrupts the value, and non-ASCII characters depend on how the WebView happens to treat them. The fix is to wrap the name in Uri.encode, which percent-escapes everything outside the unreserved set. I'm not reaching for URLEncoder, because it turns spaces into + and needs a charset argument. Other screens build similar URLs for names, person names and JSON query data, and they get the same treatment.

Here I only touch companyName. operName also goes in raw after "&personName=", and it probably needs the same encoding, which I still need to check. The sessionId line keeps its !! on userInfo.

A test should open a company whose name contains & or # and confirm the page receives the full, decoded name.